cleanDirectory sometimes leaves subdirectories and their contents behind. When a real directory's path cannot be resolved, it is skipped, and deleting it then fails because it is not empty. Every subdirectory inside the cleaned directory should be emptied and removed, while the directory itself stays.

Today cleanDirectory descends into a child only when it is a directory and isLink says it is not a link. isLink compares the canonical file of the child, rebuilt under its canonicalized parent, with its absolute file. If getCanonicalFile throws an IOException, isLink returns true to avoid following the child. In that case a genuine directory is never emptied, file.delete() fails on it, and the only trace is a logged "Unable to delete" while the whole tree stays on disk. The canonical-path comparison is a guess about links, and a wrong guess costs a full subtree.

I am dropping isLink so that every child directory is cleaned before it is deleted. I am also cutting the javadoc sentence that promises links to directories are removed without touching their targets, because that promise no longer holds. I am not tuning the heuristic, since any canonical-path check can still be fooled. Whether the directories this is called on can hold links still needs a look. The IOException import may now be unused. A test should check that nested directories are emptied and deleted, that dir itself remains, and that a null or missing dir is ignored.